Several server-response handlers in this Android app's data handling class crash or misbehave when the returned data is incomplete. These cases include a missing portfolio list, a mission with no thumbnail field, an empty portfolio list when the share button is set up, and saved mission-clear indexes that don't line up with their positions. Beacon missions with several links also keep only the last link. Responses like these should be handled quietly without crashes. Cleared missions should be marked correctly from the stored indexes, and every beacon link should be kept.

Each handler here trusts the shape of the server response. In the portfolio parsing, `strArr` comes from `parsingArray(portfolio_info)`, and the loop calls `strArr.size()` directly. If `portfolio_info` is absent, the array is probably null and the loop throws. The mission list does the same thing with `parsingObject("mission_thumb").trim()`, which throws when the field is missing. The later `img_url != null` check never gets a chance to help. The portfolio activity setup reads `pfList.get(0)` to set the share button text, and that blows up when the user has no portfolios.

Two of the problems are logic bugs, not crashes. `loadMissionClearIndex` splits the stored string on commas and only marks `clearList.set(i, true)` when the value equals its own position `i`. So a stored list like "2,5" marks nothing, even though the values are clearly the indexes to mark. I want to parse each value, check it against `clearList.size()`, and set that index. Values that are out of range or negative are skipped, and the existing `NumberFormatException` catch still covers junk. In the beacon-link parsing, a fresh `ArrayList<BeaconLink>` is created inside the loop, so each pass replaces the list with a single link. Creating the list once before the loop keeps every link. Calling `setBeacon_link` inside the loop is then harmless because it passes the same growing list each time.

I'm keeping these as small local guards and not restructuring the parser. A null guard in the loop condition, a null check before `trim()`, and an emptiness check before `get(0)` are enough. If the missing thumb is treated as null, it falls into the existing no-image branch. With an empty portfolio list, `setPFList` is still called and only the share text is skipped. It's worth checking later whether that button needs a default label.

Tests should cover: a portfolio response without `portfolio_info`, a mission without `mission_thumb`, and an empty portfolio list, none of which should throw. A stored clear string with indexes that don't match their positions, plus an out-of-range index, should mark exactly the valid ones. Beacon data with two or more links should end up with all of them.